The account screen is out of step with the rest of the app. The user session now lives in a different package with a different way to read the logged-in user. The three account pages (my books, points, order history) reload through different methods. The server call that migrates local points and books into an account, and some helper classes, are now named differently. The account activity still uses the old names, so it no longer builds. Bring it in line so it compiles and behaves as before: nickname in the menu, user info dialog, migration, and page refresh.

Today the activity imports `UserSession` from `com.base.account.session` and reads the user through `UserSession.getUser()`, both for the nickname menu item and for the user-info dialog, which shows nickname and login name. `refreshPages` casts the three pager items to `MyBooksFragment`, `MyAccountFragment` and `RechargeRecordFragment` and calls `refresh()` on each. The migration path calls `ServerApi.updateAccount`, spending points goes through `AccountSpendPointsNotifier`, and the update dialog's button uses `AccountUpdateDismissListener`. The other classes have moved away from every one of these names. The session is now `com.user.account.session.UserSession`, read through `getInstance()`. The pages expose `loadBooks()`, `refreshPoints()` and the order page's refresh. So this file is the one left behind.

I'll follow the surrounding code rather than add adapters back to the old names. `ModifyPwdActivity`, `MyBooksFragment`, `PointsFragment` and `AccountActivityHandler` already call `UserSession.getInstance()` for user data. The handler already drives this activity through `spendPoints`, `showUpdateDialog`, `dismissProgress` and `refreshPages`, so those static entry points keep their names. Only their bodies need the new collaborators. I'll switch the import and both nickname reads to `getInstance().getNickName()`, and the login name to `getInstance().getLoginName()`. The page refresh will use `PointsFragment`, `OrderHistoryFragment` and their current methods. The server call becomes `dataUpdate` with the same arguments and the same `AccountUpdateCallback`, and the two helper classes take their current names.

One thing to keep in mind is that `getInstance()` returns null when nobody is logged in, unlike a getter that might have returned a default. In the options menu the nickname read is inside the `isLoggedIn()` branch, so that is fine. The `menu_nickName` case in the item handler reads the instance directly. It is probably only reachable from the logged-in menu group, but I should check that the item sits in `group1`. The meaning of the fields also shifts: login name and user id both come from the account's email now, and the nickname comes from the user name. That matches what the dialog labels say.

Beyond this file, I need to confirm some names exist with the signatures I'm about to call. `AccountRefreshPointsNotifier` must be accepted by `AppConnect.spendPoints`, and `AccountDismissListener` must be a dialog click listener. `ServerApi.dataUpdate` must take id, count, note and mode. `OrderHistoryFragment` must expose the refresh method I call. The pager adapter must still place the books, points and order pages at positions 0, 1 and 2, or the casts in `refreshPages` will fail at runtime.

For testing, the build passing is the first check. Beyond that, log in and confirm the menu shows the nickname and the user-info dialog lists nickname and email. Then trigger a migration with local points, and check that a success result dismisses the progress dialog, reloads all three pages without a cast error, and shows the completion message. A failure code should show the failure text instead.